The view binder for the wrong-answer book screen, and similar screens such as exam analysis, are full of explicit casts that add nothing. Results of findRequiredView are cast to View, castView results are cast to the field's type, and getRefreshableView results are cast to ListView, which forces extra widget imports. The noise hides the real binding logic and draws redundant-cast warnings. The code should bind the same views with the same error messages, without the redundant casts.

Today WrongBookActivity$$ViewBinder looks up three views by id (lv_work_book_wrong, csp_subject, csp_my_wrong) with findRequiredView, then passes each to finder.castView. It casts every result by hand: to View, then to PullToRefreshListView or NiceSpinnerBlack. The only reason those two widget classes are imported here is those casts. findRequiredView already returns a View, so that cast does nothing. Dropping the field-type cast depends on castView inferring its return type from the assignment target, which is probably a generic method. That needs confirming in the finder before I lean on it, or the binder won't compile. Once the casts go, the imports go too, since the field types are declared on the target activity.

I'm not rewriting the binder around a different lookup. Removing the casts keeps the runtime path the same: castView is still the place where a mismatched view type gets reported, with the same "field 'mListView'" style message. The same cleanup applies where mListView.getRefreshableView() is cast to ListView, as in ExamAnalysisActivity. That only works if the refresh list view's getRefreshableView is typed to return ListView, which I should check. A test should pin down that all three fields still bind, and that a view of the wrong type still fails with an error naming the field rather than a bare ClassCastException.